Several methods on the calendar view have unclear one-letter names. The visit-plan screens call `f()` to clear marked dates, and the attendance screen calls `o`, `n` and `q` to move between months. I want these calls to use descriptive names so readers can tell what each one does without looking it up. Behaviour should stay exactly as it is.

In `loadPlansFromJson`, the JSON is parsed into a list of `VisitPlanDayDetailInfo`. If there are plans, they are appended to the ones already held, and `markSchemeDates` runs over all of them. Otherwise the code calls `calendarView.f()`, which clears the scheme marks. The Javadoc only names `f()` without saying it means clearing, and the name itself says nothing. I could keep `f()` and add comments, or add aliases next to it. Either way the project would have two names for one action. Renaming the method to `clearSchemeDate` makes the call site and the Javadoc explain themselves.

The calendar view's own definitions need the same renaming, probably in the widget class. Every caller also has to move to the new names together:
- `updateSchemeDates` in the Kotlin activity
- the previous, next and current-month scrolling in the attendance screen, which become `scrollToPre`, `scrollToNext` and `scrollToCurrent`

Comments elsewhere that still mention `f()` should be checked as well. A test should confirm that behaviour is unchanged. Empty JSON should still leave no marked dates, and a non-empty list should mark all of the accumulated plans.